The comment on the capture-bar height calculation in FormSTrapdoorCamera points to "the example above" for its 1920 − 1440 − 135 = 345 px arithmetic. A reader cannot tell which screen and preview sizes those numbers come from. The comment should state the example's inputs itself, so the calculation can be checked on the spot.

When the window is narrower, relative to its height, than the rotated preview, the code sets surfaceW to effectWindoWidth and scales surfaceH by mCameraPreviewWidth / mCameraPreviewHeight. takingBarH then takes whatever srcH is left after surfaceH and topBar. The comment's numbers are right, but they only make sense if you know the inputs. A 1080x1920 screen at density 3 with a 1280x960 preview gives surfaceH = 1080 × 1280 / 960 = 1440. The 135 topBar is probably a dp value scaled by density 3. Rather than make readers hunt for "the example above", I'll state those inputs inline and keep the comment in the same place.

This only rewords a comment. takingBarH = srcH - surfaceH - topBar - 0 and the branch condition stay exactly as they are, so behaviour does not change and nothing needs testing. I should still check whether some earlier comment explains where 330 and 135 come from, so the two stay consistent.